ImageOptionAdapter reaches Glide and the androidx colour helpers through cryptic names such as `d_2`, `M`, `a`, `c0`, `A0`, `W0`, `D0` and `b.h.h.a_2.m`. These are not the libraries' documented API, so the adapter is hard to read and review. It is also fragile whenever a dependency is upgraded.

The adapter should use the libraries' public API directly. Behaviour must not change: the same drag highlight colour, the same placeholder, the same direct-versus-resolved image loading, and the same 16:9 resizing once an image is ready. Other views in the app need the same treatment.

ImageOptionAdapter does two things that depend on outside libraries. When a ranking option is dragged or moved, `onDragStart` and `onMoved` tint the row's background with `TextFormatUtils.colorPrimary` at alpha 75, through a call spelled `b.h.h.a_2.m`.

In the bind path, images load in one of two ways, chosen by comparing `extension` against an encoded string:
- **Direct branch:** the image path goes straight into a target built around `viewHolder.imageView`, with a placeholder of `image_placeholder`.
- **Resolved branch:** the path first goes through `UrlUtils.resolve`. The image loads with the same placeholder and a listener attached. On success, the listener sizes the view from the parent's width (when there is a parent) and a height from `scaleValue` with 16 and 9. Both callbacks return false, and the load ends in `viewHolder.imageView`.

The trouble is naming, not logic. Every library touch point goes through an unclear identifier: `d_2` for the target, `M` for load, `a` for applying options, `c0` for placeholder, `A0` and `D0` for the terminal into calls, `W0` for attaching a listener, and `e_2`, `h_2`, `a_2` for the listener, target and data-source types. Nobody reading the adapter can tell what a Glide chain does without looking each one up. The code is probably also tied to one particular build of the libraries, so an upgrade could break it silently.

My approach is a one-to-one mapping onto the public API:
- `ColorUtils.setAlphaComponent` replaces the colour call.
- `DrawableImageViewTarget` replaces the target.
- `load`, `apply` with `RequestOptions().placeholder(...)`, `listener` and `into` replace the chain calls.
- `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed on `Target<Drawable>` and `DataSource`, replaces the callback.

I could instead keep the odd names behind a small wrapper of my own. That would only hide the problem one layer down and add indirection, so I'd rather call the libraries directly. I'll keep the file's existing habit of fully qualifying the Glide option and listener types inline, and change only the one target import.

Several things must stay exactly as they are:
- The alpha value 75 in both drag callbacks.
- The placeholder resource.
- The ordering: options are applied before the listener, and the listener is attached before `into`.
- Both callbacks still return false. That means Glide still performs its default handling and sets the drawable itself, while the resizing in `onResourceReady` happens alongside it.
- The extension comparison and the `UrlUtils.resolve` argument stay as encoded lookups, untouched.
- The tag keeps recording the source path, not the resolved URL.

One edge case needs checking. The `onResourceReady` and `onLoadFailed` signatures must match the Glide version the project uses. Later Glide 4 releases tightened nullability on these parameters, so I should check the dependency version to be sure the overrides still compile as overrides.

The same kind of cleanup is needed elsewhere:
- MapPreviewView uses the same Glide listener chain and needs the osmdroid tile source, layout params, zoom, centre and `GeoPoint` spelled out.
- DashboardGridView uses the same colour call, at alpha 150.
- LocationPickerDialog needs its osmdroid marker and my-location overlay types, `onPause`, `disableMyLocation`, and `ContextCompat.checkSelfPermission`.

There are probably further spots in the project using these names, so I'll search for the remaining unclear library references rather than assume these are all of them.

For verification, the first bar is a clean build against the declared dependency versions. Beyond that, a test should confirm:
- Starting a drag sets the row background to `colorPrimary` with alpha exactly 75, and a move does the same.
- An option image in the direct-extension branch shows the placeholder and then the image in its `ImageView`.
- An option image in the resolved branch ends up with the parent's width and a 16:9-derived height once the resource is ready, and a failed load leaves the placeholder in place.